Several DAO and model members carry misleading or misspelled names. ChurchInfoDao's parameters are called notificationChurch, emailSchedulerTask and masterChurchId, and elsewhere there are typos like gePlayedItems and statLogParamters. These should be renamed so the code reads correctly and is easier to maintain, with no change in behavior.

In ChurchInfoDao the parameter names look copied from other DAOs. insertAll takes ChurchInfo varargs named notificationChurch, delete takes one named emailSchedulerTask, update uses notificationChurch, and findByChurch binds masterChurchId into a LIKE query on church_id. I'll rename them to churchInfos, churchInfo and churchId. Because the Room query refers to the parameter by name, :masterChurchId has to become :churchId together with the method parameter, or the annotation processor will fail to bind it. The query keeps using LIKE, so '%' and '_' still act as wildcards and only the first row is returned. I'm renaming, not changing that behavior.

The other renames belong in the same pass. EnabledNotificationChurchDao.delete also uses emailSchedulerTask. gePlayedItems and statLogParamters are misspelled, and in ServiceTimesFragment the local dual really means sameTime. The generated _Impl classes should follow. Callers of gePlayedItems and overrides of statLogParamters still need checking across the project. Tests only need to confirm that everything compiles and that findByChurch and getPlayedItems return the same rows as before.